When the download screen works out its video links more than once, the list of missing-link labels keeps the old entries and so shows duplicates or stale items. Also, when a missing link is found, its label can stay hidden. Each pass should show exactly the current set of missing links, and show it visibly.

At present getVideoUrls builds a set of URLs from the session (from sub_games when isCollectionsPlan is set). For an empty link, it calls mAdapter.addData(key) and makes mTvErrorTitle visible. Nothing ever clears the adapter, so each later call appends labels on top of the ones already there. Also, only the title is made visible. If mRvMissing starts hidden, and that likely depends on the layout or on other code I still need to check, the title shows but the list of labels does not.

The fix is to clear mAdapter's data at the start of getVideoUrls and call notifyDataSetChanged, then set mRvMissing visible next to the title whenever an entry is added. Clearing at the start of the method keeps the adapter state tied to a single pass. One case is left alone: if a later pass finds no missing links, the title and list stay visible but empty. I should look at whether to hide them again. A test should call getVideoUrls twice with one empty link and check that the adapter then holds exactly one entry and that both views are visible.